The fragment base class, like several activities and fragments, wires its retry listeners to bare numeric UI statuses (2, 3, 4). Readers can't tell which state each listener covers without looking up the library. These should be expressed as named statuses so intent is obvious and consistent across screens.

Right now the base fragment binds a UiStatusController to mRootView and registers listeners for statuses 2, 3 and 4, plus the compat retry listener. Each of them calls initData. The comment calls them "statuses 2, 3 and 4", which tells a reader nothing. From how these are used elsewhere, 2, 3 and 4 are probably the network-error, load-error and empty-data states, and 6 is content. I want the named constants UiStatusController.NETWORK_ERROR, LOAD_ERROR and EMPTY_DATA used at the call sites. I also want the comment to name them too.

This is a readability change. Behaviour must not move, so every constant has to resolve to the same integer as the literal it replaces. I need to confirm that mapping in UiStatusController before swapping anything. Otherwise retry would quietly attach to the wrong state. The same swap belongs in BaseActivity and the other screens that repeat this pattern, and also in the changeUiStatusIgnore(6) and bindUiStatus(6) content calls. There is not much for a test to check beyond this: retry from the network-error, load-error and empty-data states should still trigger initData.